In the bank card list adapter of MyBankCardActivity, each card item is held in a local named `roadLine`. That name looks copied from an unrelated route screen and misleads anyone reading the code. The variable should have a name that says it is a bank card. Nothing a user sees should change.

Inside `getView` of the bank card adapter, `vector.get(position)` returns a `BankCardItem` and stores it in a final local called `roadLine`. That local feeds `bank_name`. It also feeds `bank_no`, which shows "尾号" plus the last four digits when `getCardNo().length()>4`, and otherwise the whole number. The name has nothing to do with bank cards. It fits with the rest of this cleanup, where dialogs with the copied name `GoodsTypeDialog` in other activities get names for what they actually are. I am renaming it to `bankCard`, which matches its type and purpose.

The rename only touches the uses within that method. The local is final, so the `del_icon` click listener further down may also capture it, and I need to check the rest of `getView` for any leftover `roadLine` reference. If I miss one, the code fails to compile rather than misbehaving. No logic changes: the length check, the substring bounds and the delete-icon visibility stay exactly as they are. The behaviour to pin down is that the name and card tail still render the same for numbers longer and not longer than four digits.